The plain vertex buffer class, t_2, cannot be used or tested against a real libGDX GL context. It reaches GL through a `core.GraphicsContext` holder instead of the framework's `Gdx` statics. It also calls methods and fields on GL20, BufferUtils, VertexAttributes, VertexAttribute and ShaderProgram by short, unclear names that are not part of the libGDX API.

It should go through the standard libGDX entry points and public API names, with its behaviour unchanged. That way it builds against libGDX, runs on a real GL context, and its upload, bind, unbind and dispose paths can be exercised by tests.

Right now t_2 gets its GL object from `GraphicsContext.gl20` everywhere: generating the buffer, the sub-data upload, bind, unbind and dispose. It calls that object through names like `U()`, `d0(...)` and `h0(...)`. It sizes its byte buffer with `BufferUtils.h(attributes.m * maxVertices)`. It reads attribute fields as `b`, `d`, `c`, `e` and `f`, and uses `attributes.c(i)`. It drives the shader through `T`, `H`, `G` and `D`. It is unclear what `GraphicsContext` is or why these names look like this. They are not the libGDX API, so this class can't sit next to the real `Gdx.gl20` context or be tested with it. The VAO variant has the same problem and needs the same treatment, including its `util.LocationCache`, which I'd swap for `com.badlogic.gdx.utils.IntArray`.

The fix is a straight remapping onto the public API, so the logic stays as it is. The GL source becomes `Gdx.gl20`. The calls become `glGenBuffer`, `glBindBuffer` and `glDeleteBuffer`; the sizes use `attributes.vertexSize`. Elements come from `attributes.get(i)`, with `alias`, `numComponents`, `type`, `normalized` and `offset` on each attribute. On the shader side I use `getAttributeLocation`, `enableVertexAttribute` and `disableVertexAttribute`. The allocation becomes `BufferUtils.newByteBuffer`. I could add a small adapter that keeps `GraphicsContext` and forwards to `Gdx`, but that keeps the unclear names alive and gives every future reader one more thing to untangle. Calling the framework directly is simpler.

I have to map each call by its role in context, not by its letter. `d0` appears every time a buffer target is bound or cleared, so it is `glBindBuffer`. `U()` hands back a fresh handle, so it is `glGenBuffer`, and `h0` in dispose is `glDeleteBuffer`. Unbind has two branches. In the `locations == null` branch the shader disables by alias, the String overload. In the other branch it disables by integer location. Both are `disableVertexAttribute`, and I need the right overload in each. The argument order to `setVertexAttribute` must stay: location, component count, type, normalized flag, stride, offset.

Some things stay exactly as they are. The `location < 0` skip stays in both bind branches, and the locations array is still read in attribute order. `glBufferSubData` still writes from offset 0 using `byteBuffer.limit()`, and `generateBuffer` still allocates `byteBuffer.capacity()` with a null pointer and then unbinds. `getNumVertices` keeps its integer arithmetic, `buffer.limit() * 4 / vertexSize`, and its worked-example comment now names `vertexSize`. Dispose still binds 0, deletes the handle and zeroes `bufferHandle`. The `isStatic` to usage mapping is untouched. The `gl` local in unbind stays as a call site, since binding 0 still uses it directly.

Beyond this class, other files that touch `GraphicsContext` or these short names probably need the same pass. I should also check that `bufferHandle` and `vaoHandle` are reachable from a test in the same package. Both test classes would need some shared GL setup that provides a compiled shader and a context, and that helper still needs writing.

A test for t_2 should run on a real context. It should assert that `getNumVertices` is 0 before any data and 3 after nine position floats. After `bind` with null locations, the array buffer binding should equal `bufferHandle`. The GL buffer size should come to three vertices at 12 bytes each, and a `glDrawArrays` of those vertices should leave `glGetError` at no error. After unbind and dispose, `bufferHandle` should be 0. The VAO test mirrors this: it checks the vertex array binding against `vaoHandle`, and that the handle returns to -1 after dispose.